The coupon detail screen, and a few related list screens, hide views by passing the bare number 8 to setVisibility. The day-of-week check also compares against a bare 1 to mean Sunday. A comment even has to explain that 8 means View.GONE. The numbers are easy to misread, and a typo such as 0 or 4 would silently show or half-hide a view. I want these magic numbers replaced with the named framework constants so the intent reads directly from the code. The screen's behaviour must stay exactly the same.

Right now the coupon detail activity hides several views with setVisibility(8): the price view for freeGift, percentageDiscount and fixedDiscount coupons, the description and limitation containers when their text is null or empty, and the whole store block when there is no store name. A comment above the coupon-type branches tells the reader that 8 is View.GONE. That is a sign the code is not saying what it means. When the opening-time row is worked out, the result of CalendarUnit.getDayOfWeek(new Date()) is checked against 1 to catch Sunday. It is then remapped so that Monday is 1 and Sunday is 7.

The cause is only readability. View.GONE is 8 and Calendar.SUNDAY is 1, so the literals are not wrong today. But a reader has to know or look up both values. One could keep the literals and add more comments, but comments drift from code, and the named constant is the normal Android and Java form. So I write View.GONE in every place and drop the part of the comment about 8. The comment about unknown coupon types leaving the layout defaults is still true, so I keep it. For Sunday I use Calendar.SUNDAY, which means importing java.util.Calendar. The comment above already says CalendarUnit numbers days the way java.util.Calendar does, so the constant matches what the helper is documented to return. I should still check CalendarUnit itself to be sure it really returns Calendar-style values and not its own scheme. If it didn't, naming the constant would hide a mismatch instead of fixing it.

No branch, condition or ordering changes, and neither does the dateDow-- path for the other days. Behaviour should therefore be identical for every coupon type, for empty or missing description and limitation, and on every weekday. That includes Sunday, which becomes 7, and Tuesday, which becomes 2.

The same pattern shows up elsewhere, so I fix it there too. CouponPackageActivity resets and hides itemListPriceTextView with 8 in its row binding. OrderListAdapter calls view.VISIBLE through an instance rather than the class; that works but reads oddly. It should be View.VISIBLE. Other spots in the project probably still use raw visibility numbers and are worth a search. I need View imported wherever I use it; the detail activity probably has it already, but I'll confirm.

A test should check that each coupon type leaves the price view at the expected visibility, that is, GONE for the three non-special types. Description, limitation and store should be GONE when their text is empty. For the day-of-week remap, feed it Sunday and a mid-week day and check the mapped index is 7 and one less than the Calendar value respectively.